The inventory view models, ReceivingViewModel among them, refer to lifecycle types and helpers through names like p0_2 and h1_2. These names say nothing about what they are. Anyone reading or changing these classes has to guess that one is a mutable live data holder and the other hands back the view model's coroutine scope. These references should use the standard, readable lifecycle API names, with behaviour left exactly as it is, so the code is easier to follow and maintain.

Right now ReceivingViewModel declares mutableItems and items as p0_2. It builds a single p0_2 in the constructor and assigns it to both fields. In onChanged it resets currentPage to 0 and then launches SparseMessageGroupJob through xl.e0_2.u, passing the scope returned by h1_2.m(this). Judging by how they are used, p0_2 is probably the mutable live data class and h1_2.m probably returns the view-model-bound scope. I'll make those meanings visible by typing the fields and the local as MutableLiveData and by getting the scope from ViewModelKt.getViewModelScope(this). I'm keeping xl.e0_2.u and its arguments (null, 0, the job, 3) untouched. Renaming the launcher is a separate step, and changing it here would mix a behavioural question into what should be a pure naming cleanup.

The same pattern appears in the sibling view models: InventoryFilterViewModel, PrinterViewModel, PickingViewModel and SearchViewModel, plus the reportState reference in ReportFilterLambda. I'll update all of them together so no class is left importing the old names. InventoryFilterViewModel also calls h1_2.o with a mapping lambda, which reads like a map transformation, so Transformations.map fits there. One thing still needs a look: whether the types that call sites get back line up with the declared MutableLiveData fields. The key edge case is ordering in onChanged. currentPage must still be reset before the job launches, and the shared liveData instance must stay the same object for both fields. A test should confirm that items and mutableItems are the same instance and that the job runs in the view model's scope, so it is cancelled when the model is cleared.